The refresh layout in the second-hand spare screen, like others across the app, is driven through methods named a, b and c. Nobody can tell from the call sites what each does or which overload fires. Callers should read by intent, so refresh and load-more behaviour can be maintained safely.

Today this activity wires mRefreshLayout in its setup with a(this) to register itself as the refresh listener, then a(false), b(false) and c(false), whose meanings are unclear from the call sites. Its Handler ends a pull with b(0, true) on message 1 and b(0, false) on message 2, but only while refreshing is set. The same opaque calls appear in the home page fragment, fresh shelves, release type, search detail and campus headlines screens, so I'm moving them all to the layout's descriptive methods together rather than wrapping each one.

Here, registration becomes setOnRefreshListener(this) and load-more is switched off with setEnableLoadMore(false), matching the fragment's "enable loading" comment. The Handler calls become finishRefresh with the same delay and success flag. I'm not carrying over b(false) and c(false), so I still need to check that the layout's defaults give the same behaviour without them. A test should confirm that pull-to-refresh still ends on both success and failure messages, and that no load-more footer appears.